The world class renamed its size accessors, along with a few other methods. Entities such as the spade still call the old width and height getters, so their drop targets and hint points no longer compile. They should keep aiming at the screen centre plus their fixed offsets.

SpadeEntity works out two positions from the world size. The first is where chanziSpine moves to: the screen centre shifted by (450, 200), which for a 1920 by 1080 world is (1410, 740). The second is the centre point given to the EntityPointAction in createAction. Both call world.getWidth() and world.getHeight(). The world now exposes its dimensions as getWorldWidth() and getWorldHeight(), so both sites have to switch to those names. The arithmetic does not change: halve each dimension, then add the offset. The old names probably clashed with or were confused with entity sizes, and the new ones make clear that the value is the world's.

The same swap is needed in SeedEntity, SpineSeedEntity, DiyFruitJuicerWorld and ObjectDrawZombieWorld, and the two worlds also move to the renamed manager, lookup and scheduling methods. A quick test would build a 1920 by 1080 world and check that the spade's move target is (1410, 740) and its point-action target is (960, 540).